Several list adapters can carry state from a recycled row over to the next item, such as star marks, price or VIP badges, or paper-type labels. Only one adapter has a test for rebinding, and that test uses hand-written setup. Every adapter that can leave such state behind needs a short test, so these stale-row bugs cannot return.

Today the Rows test helper can put an adapter into a laid-out RecyclerView with show() and fetch a row with row(). Checking that a row bound a second time drops leftovers from its earlier item means writing the same steps every time. You lay out position 0, cast findViewHolderForAdapterPosition(0) to RecyclerAdapter.ViewHolder<T>, call adapter.bindViewHolder(holder, 1), and read holder.itemView. The one existing star test does exactly this inline. I want that pattern in Rows as one generic helper that takes a RecyclerAdapter<T> and returns the rebound itemView.

The helper expects the caller to have added at least two items already, so I keep it free of beans and let each test build its own data. The unchecked cast is kept inside the helper. Tests should then pin down the cases that matter. A five-star row rebound to zero or one star shows no extra stars. A VIP row rebound clears the price. A typed paper rebound to an empty type shows an empty mark.